The forge test enters town as a level 1 hero, then forces level 2 through a mid-session level-up and waits before tapping the menu. The menu's feature state at entry is then not what the player would see. The hero should enter town already at level 2, so the forge is in the menu from the start.

Right now ForgeTownTest calls Host.town, takes the hero from GameServer.world's first account, calls SocialService.levelUp(hero, 2), waits 300 ms, and only then taps the menu entry for feature 3. The test therefore depends on the client reacting to a pushed level change within that wait. It also describes a different story from a hero who is simply level 2. The J11 scenario only needs a level-2 hero in town. So I set World.newHero to a hook that sets h.level = 2 before Host.town builds the hero. The SocialService import and the fixed wait can go. I keep the hero lookup, since the test probably uses it further down for the robe.

Friends, Arena and Exchange follow the same pattern with levels 5, 19 and 19. GuideTownTest is different. It is about reaching level 2 itself, and I'm having it earn the level through a dungeon sweep rather than a preset level. The forge test should still show forge.isRegistered() after the menu tap, with no prior wait.